The payment callback code in GMcenter keeps two static listeners with nearly identical plural names, even though each holds a single listener. One is the listener the game registers, and the other is the SDK's own wrapper that forwards to it. The names make it easy to confuse the two and call the wrong one. The names should say which is which, and behaviour and the public methods must stay as they are.

Right now GMcenter has two static PayListener fields, payListeners and hookPayListeners. createHookCallback builds hookPayListeners as a wrapper. Its payGoBack and paySuccessed log the call, pass it on to payListeners, and then do their own follow-up work: a delayed Handler post in one case, and a device-id tracking call in the other. getPayListener hands out the wrapper, and setPayListeners stores the game's listener. Each field holds one listener, so the plural "s" is misleading. The only visible difference between the two names is a "hook" prefix, and nothing says that the un-prefixed one belongs to the game. That makes it easy to forward to the wrong field, or to return the wrong one from getPayListener.

I am renaming the fields to gamePayListener and hookPayListener and updating every reference: the forwarding calls inside the hook, the return in getPayListener, and the assignment in setPayListeners. I am keeping the public method names getPayListener and setPayListeners as they are, because game code calls them and renaming them would break integrators. Both fields are private, so nothing outside the class should need changes, though a quick search would confirm that. Behaviour stays the same. A test should check that a listener passed to setPayListeners receives payGoBack and paySuccessed, with the same status and message, when they are called on the object returned by getPayListener.